In the Kuaishou interstitial loader, the loop that picks an ad at or above the final price uses the unclear loop variable name `ks1`. The selection logic is fine, but readers should see plainly that this is the current list element. The wanted outcome is a rename with no change in behaviour.

When the final price is positive, the load callback walks `adList`. It takes the first `KsInterstitialAd` whose `getECPM()` is greater than or equal to `mSdkParams.getFinalPrice()`, logs the ECPM alongside the floor and final prices, and breaks. The comment above the loop describes exactly this first-match rule. The only problem is readability: `ks1` suggests a numbered sibling that does not exist. Related cleanups in the reward-video classes, which inline a throwaway `flag` local, suggest the same tidying is wanted here.

I'll rename `ks1` to `item` everywhere it appears inside the loop. I'm leaving a few things alone: the `>=` comparison, the early `break`, and the mix of `mSdkParams` and `sdkParams` for reading prices, so nothing about selection shifts. Because behaviour is unchanged, a test that feeds ECPMs like the comment's example and checks which ad is picked would pass unchanged. That test, if missing, is worth adding.